The share-sheet test confirms that "More" shares a short link, and that the short link redirects to the tracked long link carrying share_statistics_platform=More. It never checks what happens when someone opens that link. A shared product link is only useful if it brings the recipient back into the app on the same product's page. The test should cover that the resolved link opens the product detail page for that product.

Today ShareSheetShortLinkTest asks the backend for the short link and follows it without auto-redirects. It reads the Location header and checks that the target carries the "More" platform marker. After that it stops the backend and compares the shared text's last word with that target. So the round trip ends at a URL string. Nothing shows that the app's manifest actually claims that URL, or that the claiming activity routes it to the right product.

I want to treat the resolved target as a browsable VIEW intent, the way a browser or messenger would deliver it. I will let the package manager pick the activity through resolveActivity rather than hard-coding a component, because that is exactly what would break if the intent filter drifted. I then launch it through StartChain and wait up to 3 seconds for the next started activity. That should be ProductDetailActivity with productId "3002", which is probably the product this test shares; I still need to confirm that against the test's setup. Comparing the class name and the extra as one pair keeps the failure message informative. The check has to run before the backend is stopped, in case the opening activity needs it. The resolveActivity result is force-unwrapped, so a missing intent filter fails loudly at that point.